The must-go order detail screen no longer fits the rest of the app. Other screens have moved to the shared remote-HTTP package, standard RxJava callbacks and the common Timber logger. This screen still uses the old package paths, oddly named reactive helpers and the old must-go model and count-event types. It also applies a code-format check to the status message when deciding whether to show a toast, so some real feedback may never reach the operator. The screen should build against the current APIs, load and show the must-go list as before, and show any non-empty status message.

Right now the screen loads its detail list through getApiClient().getMustGoOrderAmount with a String end time. It chains helpers with unclear names (finally__2, return__2, switch__2, plus a for__2 callback whose method is do__4) and logs through an equally unclear super_.do_.do_ call. On success it posts an IntHolderB carrying the total count, replaces the contents of mustGoOrders, refreshes the adapter and hides the progress dialog. On failure it hides the progress dialog and shows an error. It imports ApiResponse and StatusCallback from data.net.api. The list and the adapter are typed on MustGoOrder from the dao entity package.

The surrounding screens show where the project now stands. The scan screens and the difference report import ApiResponse and StatusCallback from data.remote.http, use io.reactivex Consumer, and call subscribeOn(getSchedulers().io()) followed by observeOn(getSchedulers().ui()) and subscribe. They log with Timber.d and post IntBox for counts. This screen has to follow the same conventions, or it will probably fail to compile against the moved classes.

I'll keep the change mechanical wherever I can. The request becomes queryOrders, taking a Date, because workOrder.getEstimateCompleteTime now yields a Date rather than a String. The scheduling becomes subscribeOn io and observeOn ui, and both callbacks become Consumer.accept with bodies unchanged apart from the logging and count-event calls. The isLoginValid guard stays first in each callback, and dismissProgress and showError(data, "获取必走件数据详情失败") are kept as they are. The log messages keep their exact text and now go through Timber.d.

Everywhere the screen touches must-go rows, the element type changes from MustGoOrder to MustGoVO: the field, the reset loop, the partial-fetch path, the status callback match on getTransOrderCode, and the adapter's getGroup plus the group and child views. The summary's getMustGoVOList feeds straight into the list, so the types line up without conversion. The scan screen still keeps its own map of MustGoOrder, so I am not touching that class; whether it is still needed elsewhere needs a separate look. I considered adapting MustGoVO back into MustGoOrder to limit churn, but that would add a conversion layer for no benefit. The view model already exposes everything the adapter reads: trans-order code, amount, weight, sub-code list, cargo state map and offset.

The toast guard deserves care. Today the toast shows only when CodeMatcher.isSpecialCode(msg) is false. The no-order scan screen is switching isSpecialCode into the spot where a pallet-code check used to be, so it is probably a barcode-format test and has no place filtering a free-text status message. The intended rule is almost certainly "don't toast an empty message", so I'll use isBlank. That does change behaviour: a message that happens to match the special-code pattern will now be shown. I think that is correct, but it is the one non-mechanical change, and I want reviewers to notice it.

Tests should pin down several things. A successful summary posts a count event carrying getAllCount, replaces the list contents rather than appending, refreshes the adapter and dismisses the progress dialog. An error dismisses the dialog and calls showError with the same message text. Neither callback does anything once the login is invalid. A blank or null status message produces no toast, and any other message does, including one shaped like a special code. Finally, status updates for a 14-character sub-code still match the order whose trans-order code equals the first 11 characters.